The error type handed to cache listeners when a download fails has a one-letter name, `e`, in package `com.ironsource.sdk.g`, and that name says nothing. Anyone implementing or testing a listener callback has to guess what it carries. It should have a descriptive name that says it describes what went wrong.

Right now class `b` opens each item's `source` URL and copies it into the folder under `item.getName()`. On an `IOException` it calls `callback.a(item, new e(...))` with a message made of "cannot fetch ", the source and the exception, then returns. On success it calls `callback.a(item)`. The failure type `e` only holds that message and is read back through `toString()`, as the test listener does when it appends the error to its "failed …" record. I am giving the type a descriptive name, `ErrorInfo`, and keeping its shape: it stays a final class with a single String constructor and a `toString()` that returns the message.

I am only renaming the type and leaving its behaviour alone. Anything else would break listener code that depends on the printed text. This file needs its import changed and the construction in the catch block updated. The message text and the early return stay as they are. The listener interface's `a(CacheItem, e)` signature and every implementer need updating, including the one in `CacheTest`. Other users of `e` probably exist and still need a search. Tests should confirm that a failed fetch still reports "failed <name>: cannot fetch …" and that a success still goes through the single-argument callback.